A member card doesn't record who created it or when, or who last changed it. Staff need to see the creator on the card's edit page, with the name linked to that user. They also need to filter the card list by creator, so that a search together with a chosen creator returns only the cards that user made. This matters for accountability and for telling cards apart by the operator who set them up.

Right now VipCardEntity maps the vipcard table's identity, contact and points fields. It has nothing for the maker or the last editor, so no page or search can use them. The table needs AppUser_, AppDate_, UpdateUser_ and UpdateDate_ exposed on the entity. I shouldn't ask every service that saves a card to set them, because some save path would surely forget. The entity can fill them itself by implementing CustomEntity.PostHooks. onInsertPost stamps AppUser_ from handle.getUserCode() and AppDate_ with a new Datetime. It then calls onUpdatePost, so a new card also counts as first updated by its maker. onUpdatePost stamps UpdateUser_ and UpdateDate_. Existing rows probably have these columns empty, and the page has to cope with that.

Other things have to follow. The vipcard columns probably need adding if they aren't there yet, and I need to check whether the fields need getters and setters for the framework to read and write them. The TFrmVipCard modify page has to render "建档人员：" with a UserInfo link, and the list search has to accept an AppUser_ condition. A test should register a card as admin (100001001). It should then assert the modify page shows the linked maker. Last, it should check a search by name with AppUser_ 100001001 finds the card, and with 100001002 does not.